The camera-permission result handling in the news reading screen compares result codes against bare numbers 0 and 1. Nobody reading it can tell which means granted and which means denied. It should read clearly and stay consistent with the permission screen's real result codes and with the other screens that handle the same flow.

In onActivityResult, the fragment first forwards the result to UMShareAPI. For REQUEST_CODE it then shows the "请开启相机权限" toast when resultCode is 1, and opens ChoicePictureDialog when resultCode is 0. Those numbers probably mirror what PermissionsActivity passes to setResult. Nothing at the call site says that, though, and if PermissionsActivity ever changes its values these checks quietly break. NewsDetailsActivity has the same pattern, and it also uses a literal 9 as the request code. I'm updating both to use named constants on PermissionsActivity, PERMISSIONS_GRANTED and PERMISSIONS_DENIED, so the meaning lives in one place.

I'd rather reference the permission activity's own constants than add local named ints in each screen. Local copies would just duplicate the coupling. I need to confirm that those constants exist on PermissionsActivity with the values the code relies on today (granted 0, denied 1). Otherwise the behaviour changes. A test should check that a denied result shows the toast and returns, and that a granted result opens the picture dialog.